The message-receive handler and the new-message notification builder in the XMPP connection service use local names that hide what they hold. The sender JID is called `senderJidReceiver`, the occupant resource is called `x`, the messaging style object is called `notificationCompat`, and the avatar lambda parameter is `it1`. Anyone reading the MUC sender logic or the notification code has to work out what each one is. The names should say what the values are, so the code reads clearly. Nothing in behaviour, storage or notification output should change.

When a message arrives, the handler works out who sent it. If the bare sender JID is a MUC room, the sender is the occupant resource. An empty resource or "admin" maps to `CHAT_FLOW_JID`. Otherwise the bare JID itself is the sender. That value is compared with `xmppClient?.currentUserJID` so echoed own messages are dropped. It is then stored as the `userJID` of a `ChatMessageItem` and passed to `getFullName` and `getAvatar` for the notification. The value is the sender, yet it is named `senderJidReceiver`, which suggests the opposite role. The resource string inside the `let` is named `x`.

The plan is a pure rename. `senderJidReceiver` becomes `senderJid`, and `x` becomes `resource`. In the notification builder, `notificationCompat` becomes `messagingStyle`, because it holds a `NotificationCompat.MessagingStyle` and not the notification or its builder. The avatar lambda parameter `it1` becomes `avatar`. I considered just dropping the named local inside the `let` and using `it.toString()` directly. But the value is read three times in the condition and return, so a named local reads better. I keep the `let` shape as it is.

`senderJid` sits next to `senderJidBare`, and the two must stay distinct. `senderJidBare` is still the chat key for `addChatMessage` and the chat JID for the notification. `senderJid` is the individual author. For a one-to-one chat they are equal, and in a MUC they differ. I must not mix them up during the rename, especially in the `newMessageNotification` call. There, `senderJidBare` stays the first argument and the MUC room-name lookup, while `senderJid` feeds the full name and the avatar. The comparison against the current user must keep using the author, not the room. Otherwise echoed MUC messages would be stored again.

For the messaging style, every use must be renamed together. That covers the `conversationTitle` and `isGroupConversation` setters for MUC chats, both `addMessage` paths, and the `.setStyle(...)` call on the builder. One path covers the reversed list of up to 3 unread messages. The other, used when there are no unread messages, takes the current message and `Instant.now()`. If any reference is missed, the compiler will catch it, since these are locals. The `let { avatar -> IconCompat.createWithBitmap(avatar) }` rename is local to the lambda. The outer `user` Person and the remaining `it` usages are untouched.

The same tidy-up probably applies to other files: inlining single-use locals in the client and the type adapter, naming `newArray` parameters `size`, and replacing the literal `-1` with a named event-abort constant. Those go together but don't affect this file's logic. I'll check that nothing outside this class refers to these locals. Being locals, they can't be referenced elsewhere.

Tests should pin down that behaviour is unchanged. A MUC message with an empty resource or "admin" resource should be stored with `CHAT_FLOW_JID` as the user JID. A MUC message from another occupant should be stored under that resource while keyed by the room's bare JID. A message whose sender equals the current user should be dropped. For notifications, a group chat should get the room name as the conversation title and group mode. The style should carry at most three unread messages in chronological order.